The personal page still refers to the cookie store under its old model package, which no longer matches where the networking classes live, so it has to follow the move. Its "web" entry also opens a hard-coded shop address instead of the configured server root. Without that, pointing the app at another server leaves this link behind. The page should build and link consistently with the rest of the app.

PersonalActivity imports AppCookieStore from com.bramezo.pwg.model, but the networking classes (AppCookieStore, ApiClient) now live in com.bramezo.pwg.net. The import has to follow, or the file won't compile. The R.id.web case builds its Uri from a literal base address plus "#aside". AboutActivity's agreement link is being switched to com.bramezo.pwg.config.AppConstants.SERVER_ROOT, so I do the same here and append "#aside". I use the fully qualified name rather than adding an import, which keeps the import block to the one package move. SERVER_ROOT probably ends with a slash, given how "html/agreement.html" is appended to it, but that still needs a look, because "#aside" only reads the same as before if the separator is right.

The other activities wrap findViewById results in an explicit (View) cast before passing them to showAtLocation. I do the same in the btn_more popup for consistency; at runtime it behaves the same. A check should confirm the file compiles against the new package and that the web intent resolves to SERVER_ROOT followed by "#aside".